When a screen is opened in the fragment host with the common title bar requested, the bar appears even if the fragment is not a BaseTitleFragment. Such a fragment never receives the title bar tools and draws its own top bar. The result is an empty shared bar stacked above the fragment's own. The shared bar should appear only when the fragment actually uses it, so these screens show a single, correct header.

Right now TerminalActivity sets the titlebar_layout visibility directly from the ARG_SHOW_COMMON_TITLE extra, before it knows which fragment it is hosting. Further down, it hands a TitlebarTools instance to the fragment only when showCommonTitle is true and the fragment is a BaseTitleFragment. Plain fragments started with that flag get a visible bar that nothing fills, so it sits blank above their own bar. I will make the bar GONE by default and show it only inside the same branch that passes TitlebarTools. Visibility then tracks whether the bar is actually wired up, instead of relying on each starter to pass the flag correctly. Auditing every caller would be brittle, so I won't do that.

Fragments that don't get the shared bar have to title their own: ResetLoginPwdFragment, WithdrawCashFragment and WealthOperationSuccessFragment set text on their TopActionBar. Tests should check that titlebar_layout is GONE on the pattern-lock screen and that the forget-password and reset screens show their own top-bar text. The early finish() on an empty class name happens after the bar is already hidden, which is harmless.